The file-transfer message class is hard to read and review. Its parameters and locals carry misleading or meaningless names: a constructor argument called `group` actually sets the sequence, the decode helper's input is called `key`, and the XML-parsing loops use counters like `subCount`, `subCount2` and `node2`. Small branches also route through throwaway temporaries. I want the class to read clearly, with names that say what each value is and straightforward control flow. The sibling transfer message classes should get the same treatment. Parsing and encoding behaviour must stay exactly as it is.

The class has several constructors. One takes a `FileEntry` and a listener. Another takes an `int group` and stores it into the `sequence` field, so the parameter name hides what the argument means. The `Node` constructor walks the child nodes with a `subCount` counter. When a child's name is not `tagNames[7]`, it reads mode, enabled, priority or code from the child's text. Otherwise it builds a `FileEntry` from the nested nodes through `readEntryField`, using `subCount2` and `node2`. The priority and code branches each declare a `temp1` holding either the parsed integer or -1 and then assign it. `parseMode` keeps a `temp` variable that it sets in each branch and returns from every branch but the last, and it falls through to `return temp` at the end.

Nothing here is broken. The problem is that the names and indirection make a reader work harder than they should. `group` is actively misleading because the field is `sequence`. `key` on `decode` suggests a cipher key, when the argument is the encoded text being turned back into characters. So my goal is a behaviour-preserving cleanup. I rename parameters and locals, assign `priority` and `code` directly in each branch, and have `parseMode` return its constant straight from each match and -1 otherwise.

I could leave the constructor parameter named `group` to avoid shadowing, or rename the field itself. Renaming the field would ripple into every reader of it, which is more than I want. Naming the parameter `sequence` and writing `this.sequence = sequence` keeps the field untouched, but I must not drop the `this.` qualifier, or the assignment becomes a no-op. For the integer parsing, `Integer.parseInt` gives the same value as `Integer.valueOf(...).intValue()` without boxing. Any input that `StringUtil.isInteger` accepts but that does not fit in an int throws either way, so the failure behaviour matches. In `parseMode`, the old final branch for `tagNames[0]` set 27 and then fell through to return it. Returning 27 directly, and -1 at the end, keeps the same results for every input. The order of the checks stays the same, so no input can match differently.

In the `Node` constructor I rename the loop index to `i`, the inner index to `j`, and the inner list and node to `entryNodes` and `entryNode`. The increment stays inside both arms of the if/else, exactly as now, so the loop still advances once per child. I keep the nested `hasChildNodes` and null-value guards before `readEntryField` as they are. Only the parameter name of `decode` changes; its body and the string tables it reads are left alone.

The related message classes get the same treatment for consistency. In `TransferArrayMessage` and `TransferListMessage`, the first constructor argument passed to `super` becomes `transactionId`, and their inner `foo` node becomes `entryNode`. `FileTransferListMessage` drops `checksum` for `transactionId`, and its single-letter tag constants get descriptive names. Those constants are private, so only their uses within that class need updating. Other callers still need a look only if anything refers to these parameters by name, which Java constructors do not expose, so call sites should be unaffected.

Tests should pin down behaviour rather than names. I want parsing a node with mode, enabled, priority, code and several file entries to produce the same field values and entry count as before. A non-integer priority or code should give -1. Each mode tag should map to its constant, and an unknown string should give -1. The sequence constructor should leave `sequence` set to the argument and not to -1, which catches a lost `this.` qualifier.